In DeviceState, the DeviceCache lock taken while reconciling a device's child entries is not released if anything throws partway through. Other code that needs the cache then blocks for good. The lock must always be released, even when the update fails.

Right now the method calls DeviceCache.getInstance().acquireLock(), fetches the children with getDevicesByParent(this.uuid) and loops over them. It sets sequence, may flip isChecking, and broadcasts slave removals through broadcastSlaveRemoved. Only after all that does it call releaseLock(). Any runtime exception in between, say from a null item, an index problem or a broadcast failing, skips the release. The cache then stays locked for every later caller. The fix is to put the whole locked section in try/finally, with releaseLock() in the finally.

I have to move the isChecking declaration above the try, because broadcastSelfAdded() still runs after the lock is released and reads isChecking there. Keeping that call outside the lock matches the current behaviour. I'm not wrapping the earlier part of the method, since it runs before acquireLock. A good test makes getDevicesByParent or one of the broadcasts throw, then checks that the lock can be acquired again afterwards.